The ipaotui app's startup screen and login screen open the city picker from the shared common-user module. The app should instead open its own ipaotui city-list screen wherever the user is asked to choose a city. Then city selection behaves the same throughout the app.

Right now StartUpActivity falls into its else branch when it cannot go straight on. There it builds an Intent to CityListAc from com.fenvobex.commonuser.activity, adds the "location" extra set to true, and starts it for result with request code 11. IPTUserLoginAc's chooseCity also opens that same common CityListAc. I want both entry points to use the app's own com.fenvobex.ipaotui.CityListActivity. The approach is to swap the import and the class reference in each place. The extra and the request code stay as they are.

Because the result handling for code 11 doesn't change, I still need to check two things. First, that CityListActivity reads the "location" extra. Second, that it returns the same result data that StartUpActivity's onActivityResult expects. CityListActivity also has to be declared in the app manifest. A test should launch StartUpActivity down the else path and assert that it starts CityListActivity with location=true and request code 11. It should also check that the login screen's chooseCity opens the same activity.